The sleep comparison chart has two problems. Its bottom labels are swapped: the left bar shows last month's value but is labelled "this month", and the right bar is labelled "last month". The bars also treat a zero value unevenly. A zero on the left draws a full-height bar, so "no data last month" looks like the largest possible value. A zero on the right always draws a small stub, even when the other month has real data. Each label should sit under the bar it describes. A zero value should look the same on either side and should never look larger than a real value.

In drawRoundRect, the left bar is sized from mBeforeValueHeight and the right bar from mAfterValueHeight, each multiplied by mRatio. That makes the left bar the earlier period. drawBottomText, however, writes SRC_this_month at mRectWidth / 2 and SRC_last_month at getWidth() - mRectWidth / 2. The fix there is only to exchange the two string resources. Positions, paint and baseline stay as they are.

The height logic has two different special cases. On the left, a zero mBeforeValueHeight gives preHeight the whole drawable height: getHeight() minus the top text, margin and bottom text space. On the right, a zero mAfterValueHeight gives mRatio * 30, a fixed stub of 30 value units, and that happens whatever the other bar holds. When last month is zero and this month is small, the chart reads backwards. When one side is zero and the other has data, the zero side still shows a bar it has not earned.

The stub only makes sense when there is nothing to scale against. mRectTotalHeight is probably the larger of the two values, or their total, that mRatio is derived from; I still need to confirm how it is computed. The right-side comment says 30 units come to 30% of the available height, which suggests mRatio falls back to a fixed scale when that total is zero. So both sides should use the same condition: draw the mRatio * 30 stub only when the value is zero and mRectTotalHeight is zero. Otherwise use value * mRatio. I could have kept the full-height fallback on the left to mirror the old behaviour, but that is the misleading case. Making the left copy the right's stub logic keeps the two bars symmetric.

Edge cases follow from this. With both values zero, both bars draw equal stubs. With one value zero and the other non-zero, the zero bar has height zero, so its RectF has top equal to bottom and nothing visible is drawn. Rounded corners on a zero-height rect should be harmless, but it is worth a visual check. With both values non-zero, the result is unchanged. Tests should pin the label order under each bar and the computed heights for all four zero/non-zero combinations, including that a zero on the left never exceeds the other bar.